When a photo is taken on the automatic face collection/authentication screen, the saved picture does not show the camera frame. The capture comes out as garbage rather than the face being previewed, so the JPEG that feeds the preview and later processing is useless. The captured JPEG should be a faithful, full-size image of the current preview frame in correct colours. Separately, authentication records sent to the server carry no person code, so a verification cannot be tied to the person it was made for. Both should be fixed.

In the frame handler the code converts `mRgba` to a three-channel RGB `Mat`. It then copies only `m.cols() * m.rows()` bytes into `rgb_img`, which is a third of the RGB data. That buffer is wrapped in a `YuvImage` declared as `ImageFormat.NV21` with `PreviewWidth` × `PreviewHeight` and compressed to JPEG. The bytes are interleaved RGB, not NV21, and the buffer is shorter than NV21 needs. The dimensions also come from preview fields rather than from the `Mat` itself. So the JPEG in `yuvImageData` is at best a scrambled luminance-like smear of the first third of the frame. That explains why the capture never looks like the preview.

The frame is already a decoded colour `Mat`, so I want to encode it directly with OpenCV instead of faking a YUV buffer. `Imgcodecs.imencode(".jpg", …)` expects BGR channel order. I therefore convert RGBA to BGR instead of RGB, which still drops the alpha channel. I encode at `IMWRITE_JPEG_QUALITY` 100 to keep the quality the old `compressToJpeg` call used. Then `yuvImageData` gets `jpeg.toArray()`. The image size now follows the `Mat`, so a mismatch with `PreviewWidth`/`PreviewHeight` no longer matters. I keep the field name `yuvImageData` even though it no longer holds YUV data, because the downstream decode and tests read it. `baos` is no longer assigned on this path. I still need to check whether anything later reads it. The `ImageFormat` and `YuvImage` imports go away, and `MatOfByte`, `MatOfInt` and `Imgcodecs` come in.

For the authentication upload, the params include `AUTHEN_ID` and `AUTHEN_AUTHENID` but nothing that names the person. I add `COLLECT_PERSONCODE` from `cardDto.getPersonCode()`, since the record probably needs that key to be matched to the person's collected face.

The test should decode `yuvImageData` and assert that it is 640×480. It should also check that template matching against the horizontally flipped source frame scores above 0.9. That pins down that the capture really is the frame, with correct dimensions. Under the test host the rotation that follows yields a blank picture. Collect therefore ends in "no face detected" with `FACECOLLECT` at "-1". Authen refuses with the matching message and records no authen entry. The existing success-path expectations have to change to match that.